The multipart upload helper has three problems. If writing an uploaded file to the connection fails, the file stays open. Every upload ends with an extra blank line, so the server sees two extra bytes at the end of the last part's content. When the server answers with a non-OK status, the connection is left open. Uploads should arrive byte-exact and release their resources on every path.

Right now the file-part method reads `uploadFile` through a FileInputStream and copies it to `outputStream` in 4096-byte chunks. It closes the input only after the loop and the flush. So an IOException from the socket write skips the close and leaks the file handle. I'll wrap the copy and flush in try/finally, and close in the finally. The read and write code stays the same.

In `finish()`, the code appends "\r\n", flushes, and then writes "--boundary--". The file part already ends with its own CRLF after the data, so this produces CRLF CRLF before the closing delimiter. A receiver takes only the last CRLF as part of the delimiter, so the first one ends up in the last part's body. I'll drop the extra append rather than strip the part's trailing CRLF, because that CRLF correctly separates a part from whatever boundary follows it. The form-field writer probably ends its parts with CRLF too, but that needs a look so the final delimiter still starts on its own line.

When the status check fails, the method throws without releasing the connection, so I'll call `disconnect()` before throwing.

A test should upload a known file and check the received bytes match exactly, with no trailing CRLF.